The IP location answers, such as the ipinfo-style response with ip, city, region and country, are decoded with kotlinx's generated serializer. It should be decoded through the project's own JSON-object serializers, with the same field names and serial name. Every field stays required, so a missing or null field fails the decoding with a clear message.

JsonLocationApiIpInfo is a plain @Serializable data class with four String fields and a @SerialName. Anything that calls JsonLocationApiIpInfo.serializer() gets the plugin-generated serializer. The other location answers and entities are moving to the shared JsonObjectSerializer, which reads a JsonObject and requires each field through the string and field helpers. This class should behave the same way. The ipInfo serializer in JsonLocationApiSerializers already carries the same serial name and maps ip, city, region and country both ways.

I'll give the class an explicit companion object whose serializer() returns JsonLocationApiSerializers.ipInfo, and import KSerializer. I keep @Serializable and @SerialName, matching the iosApp and ipWho classes. I still need to check whether the plugin accepts a user-declared serializer() on the companion and whether call sites resolve to it.

A test should pin down several things. A full object round-trips. A missing or null field throws SerializationException naming the field. A non-primitive value is rejected. A non-JSON decoder is refused.